`ActivityComponent` has grown into a second home for view-model and adapter factories that also belong with the activity's view-model factory. These include the `SharedVideoViewModel` and `MyLearningViewModel` getters and the carousel, banner, tab, slider, feed and list adapter builders. Having two places to get the same objects confuses callers and splits the wiring. The provider code for `MyLearningViewModel` already expects to reach `getMyLearningViewModel` through `ActivityViewModelFactory`. These factories should live in one place, behave exactly as they do today, and no longer be offered by `ActivityComponent`.

Today `ActivityComponent`, built around a `BaseActivity`, exposes these two view-model getters and a group of adapter builders alongside other getters and builders. `getSubjectViewModel` and `getMyLearningViewModel` each wrap a constructor call in a `TypedViewModelFactory` and resolve it through `ViewModelProvider(owner, factory)`. So the first call for an owner fixes the dependencies, and later calls return the cached instance whatever arguments they pass. The adapter builders are `createCarouselAdapter`, `createBannerAdapter`, `createTabAdapter`, `createSliderAdapter`, `createFeedAdapter` and `createListAdapter`. Each returns a fresh adapter over its own new `ArrayList`, tied to `owner.lifecycle`, and never cached.

The problem is duplication of responsibility. `ActivityViewModelFactory`, owned by a `SessionAwareActivity<*>`, already builds the activity's view models from the same shared dependencies. The provider class for `MyLearningViewModel` calls `module.getMyLearningViewModel(...)` on an `ActivityViewModelFactory`, so that is where the method must be reachable. Keeping a second copy in `ActivityComponent` leaves two entry points that could drift apart. I want a single owner for these factories, so I am taking them out of `ActivityComponent` rather than leaving them in place as delegating wrappers. Wrappers would keep the confusing double surface and invite new callers to use the wrong one.

Behaviour has to carry over exactly. The view models must stay owner-scoped and first-call-wins, resolved through `ViewModelProvider` with the same factory type. The adapters must stay uncached and start empty, with separate backing lists. The move changes the owner type from `BaseActivity` to `SessionAwareActivity<*>`. I need to confirm that the activities calling these methods are the same instances the factory is built around. If they are, the `ViewModelStore` is the same and cached view models are shared exactly as before. `SharedVideoViewModel` probably also has a fragment-scoped use in `DashboardViewModels`. Fragment scope is a different store, so I must not assume a fragment-level getter returns the activity's instance.

For `getMyLearningViewModel`, the argument order is easy to break. `CourseRepository2` comes before `CourseRepository`, and the `File` directory comes after the `AssetDownloader`. The generated provider forwards arguments in that declared order, so the moved signature has to keep it exactly. Two parameters are easy to swap in this signature. The two course repositories can be swapped without being noticed if their types ever line up, and a wrongly typed `remoteConfigRepository` (`AppConfig` versus `RemoteConfigRepository`) would be caught by the compiler.

Beyond the move itself, every call site that reaches these methods through an `ActivityComponent` must switch to the activity's `ActivityViewModelFactory`. After the removal, imports in `ActivityComponent` for `SharedVideoViewModel`, `MyLearningViewModel`, `TelreniaAdapter`, `SubscriptionAdapter`, `RewardAdapter`, `MelviLioAdapter`, `ModuleListAdapter`, `MyAppsAdapter`, `CourseRepository2`, `AssetDownloader`, `CurrentlyLearningHelper` and `File` may become unused. Each still needs a look, because other remaining methods may still use some of them. The remaining builders in `ActivityComponent` stay as they are, including `createHeaderAdapter`, `createFilterAdapter`, `createDividerAdapter` and `createCourseAdapter`, along with the other view-model getters.

A test should pin down several things. Two calls to the moved view-model getters on the same activity return the same instance, and the second call's arguments are ignored. Each moved adapter builder returns a distinct instance with zero items, and items added through one adapter never appear in another. The `MyLearningViewModel` provider passes its eleven dependencies through in order, and a test should check that the two course repositories and the directory land in the right constructor slots.